When the player screen is closed, it keeps working in the background. The progress updater keeps being posted, the battery receiver stays registered and keeps updating the label, and the song cursor and database are never closed. Leaving the player should release all of these, so nothing runs or leaks after the activity is gone.

Today the player activity keeps `groupDb` and the song `cursor` as locals in `onCreate`. The cursor is reused by the next, previous and properties handlers, so it has to stay open while the activity lives, but nothing closes it afterwards. The activity has no `onDestroy`, so the `batteryReceiver` stays registered and `progressUpdater` stays posted on the `seekBar` after the screen is gone. I'll promote `groupDb` and `cursor` to fields. A new `onDestroy` will remove the `progressUpdater` callback, unregister the battery receiver, close the cursor and the database, and then call super. `MainActivity` also opens a `SongDatabase` to add the songs and never closes it, so I'll close it there after the inserts.

The tests need to drive the lifecycle, so `openPlayer` should keep the `ActivityController` in `playerController`, and a `leave()` helper in `VideoViewTest` will pause, stop and destroy it. The battery test should send a second level after leaving and check that the text still reads "57%". The play/pause test should resume playback, leave, and then call `stopPlayback` on the view, since Android releases the player along with the view's surface. After a tick, playback must still be stopped, which pins down that the progress updater no longer runs once the activity is destroyed.